CallbackBuildAction carries redundant state: it stores the mnemonic in its own field even though the base class already receives it. It also overrides getMnemonic only to call super. Tidy this so the class relies on its base for the mnemonic, without changing behaviour.

Right now the constructor passes mnemonic to super(mnemonic), stores it again in the private _mnemonic field, and puts it under MNEMONIC_KEY. Nothing in the class reads _mnemonic. The getMnemonic override just returns super.getMnemonic(), so it adds nothing. Both are dead weight, and the field invites confusion about which copy is authoritative. I could change getMnemonic to return the field, but that would duplicate what BaseGuiAction presumably already holds. Dropping the field and the override keeps one source of truth.

Callers that use getMnemonic still get the base implementation, so their results should not change. The putValue(MNEMONIC_KEY, mnemonic) call and the enabled-callback logic stay as they are. No other code should need edits. It is still worth checking that no subclass or reflection touches _mnemonic. A test could build an action and assert that getMnemonic returns the value passed in.